When a shape edit is saved, the app opens the image viewer even when the PNG could not be written, so the user lands on a viewer pointed at a file that may not exist or be incomplete. Instead, a failed save should tell the user the image was not saved and keep them on the editing screen. Separately, loading a scaled bitmap opens file streams that are never closed, which can exhaust file handles after repeated edits. Those streams should be released, and a failed decode should give no bitmap rather than carry on.

Today the save task's `doInBackground` calls `saveEditedImage()`, ignores its boolean, and returns null. `onPostExecute` dismisses the progress dialog and then always builds an intent to `ViewImage_Activity` with `savedFile.getAbsolutePath()`. The comments in both places openly say the result is not checked and that `savedFile` is set early precisely so there is always a path to hand on. So a write failure is invisible: the viewer opens on a path that was never written.

The fix is to return the result of `saveEditedImage()` from `doInBackground`, so it arrives boxed as the `Object` result, and have `onPostExecute` gate on it. I compare with `Boolean.TRUE.equals(result)` rather than casting, so a null or unexpected value counts as failure instead of throwing. On failure I show a short "Image not saved" toast and return before the intent is built. The dialog dismissal stays ahead of the check, so the spinner goes away either way. The comment in `saveEditedImage` about `savedFile` also needs to change: the path is still set first, but it is now passed on only when writing returned true.

The scaled bitmap loader opens `new FileInputStream(imagePath)` inline twice, once for the bounds-only pass and once for the sampled decode, and never closes either stream. I hold each stream in a local, decode, then close it. Because `close()` can throw `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`. The first already returns null. The inner one currently only prints the stack trace and falls through into the halving loop, which leaves the outcome of a failed open unclear. I make it return null after logging so the caller gets a clear "no bitmap". I keep the explicit open, decode, close sequence rather than restructuring the method, which matches how the sibling loaders in the other activities are being handled.

One edge case is the rotation note already in the loader: a 90 or 270 degree image comes back with width and height swapped. Nothing here changes that. Callers of this loader and of the save flow should probably be checked to make sure they tolerate a null bitmap, since the inner failure path now yields null where it previously fell through.

A test should pin down both save outcomes. When saving fails, the latest toast reads "Image not saved" and no activity is started. When it succeeds, `ViewImage_Activity` is started with an `imgPath` extra equal to the saved file's absolute path. For the loader, an unreadable or missing path should come back as null without an exception escaping.